This class has several small locale and text-handling bugs. Portuguese from Brazil gets the European Portuguese language ID (2070) because the check looks for country BZ, which is Belize, not Brazil. A one-character country code crashes the postal-code search setup. A card whose display name contains a slash produces a vCard export path pointing into a non-existent subdirectory. Names starting with È or é are not grouped under E like the other accented E's. All four should behave correctly: Brazil gets 1046, short codes are tolerated, slashes are safe in file names, and every accented E folds to E.

Four independent defects in one file, each small. I'll fix them together and keep each fix local, with no refactoring.

First, getSystemLanguageID. For language PT it returns 1046 only when the country compares equal, ignoring case, to "BZ", and 2070 otherwise. BZ is Belize. The intent is clearly Brazilian Portuguese, because 1046 is pt-BR and 2070 is pt-PT. So a Brazilian device currently reports the European ID. The fix is to compare against "BR". The Javadoc repeats the same mistake, so I'll correct it too, or it will mislead the next reader. I should also check whether getLocalLanguageKernelID has a similar Portuguese branch with the same typo. That method reads the context's configuration, and it probably needs the same correction if it has one.

Second, the postal-code search builds a three-slot char array from countryCode. The guard only checks that the string is non-null and non-empty, then reads charAt(0) and charAt(1) with no further check. A one-character code throws StringIndexOutOfBoundsException. The old comment documented this as a precondition instead of handling it. I could copy the single character and leave slot 1 as '\0'. But a one-letter country code isn't a meaningful ISO code, so I'd rather treat it like empty: require length of at least 2, and leave all three slots '\0' otherwise. The comment should then say that an empty, null or one-character code leaves all three slots '\0'. Codes longer than two still take only the first two characters, the same as now.

Third, exportVCardAndGetPath builds the file name from a timestamp, the display name (or the no-name string) with spaces replaced by underscores, and an index suffix of at least two digits. It then appends that name to FileManager.V_CARD_PATH. A display name like "Sales/Support" puts a path separator into the name, so VCard_IO.exportVCard tries to write into a subdirectory that doesn't exist. I'll also replace File.separator with underscores, after the space replacement. On Android that separator is "/". I'm not trying to sanitize every filesystem-hostile character here, only the one that changes the path structure. I need to confirm java.io.File is already imported in this file.

Fourth, the first-letter folding for section headers. The accented-E branch covers É, Ë, Ê, è, ë and ê, but skips È (U+00C8) and é (U+00E9). That is an odd omission, since é is the most common accented E. Names starting with those letters currently fall through and are appended unchanged, so they get their own section. I'll add both code points to the condition and update the comment's list.

Tests should cover each fix. With the default Locale set to pt_BR, getSystemLanguageID should return 1046. With pt_PT, and with pt_BZ, it should return 2070. For the postal-code path, a countryCode of "U" must not throw and should yield three '\0' slots, while "US" still yields 'U', 'S', '\0'. For export, a card named "A/B C" should produce a file name ending "_A_B_C_01.vcf" with no separator after the timestamp prefix. For folding, names starting with È, é and É should all land under "E", and an unlisted accented letter should still be appended unchanged.